The account tests leave the login and terms screens on top after they finish or after the test is done checking them. They then go on checking the home and register screens as if those were in front. The tests should return to the calling screen the way a user would, so they exercise real navigation and not a stack that has drifted.

In AccountJobsTest the login flow asserts that login.isFinishing() and then goes straight to menuName(home) and the saved preferences. Nothing actually brings home back to the foreground. The terms flow does the same: it checks the WebServer activity and the webview's last loaded URL, then types into register's fields while terms is still the front screen. This only works because Robolectric lets a test poke at views of activities that aren't resumed. Any onResume or onActivityResult logic in home or register never runs. Across the test suite, ad hoc finish(), receiveResult and controller pause/resume calls are being replaced with AppDriver.back(), back(intent) and backTo(activity). Here I'll call AppDriver.back() once in each spot.

I'll use back() and not the intent form, because this file's visible steps don't hand a result back by hand. Whether the login path needs back(asked) depends on how openLogin starts it, and that still needs a look. The tests should pin down that the home menu name and the saved login fields hold after a real return, and that registration input still works after leaving the terms page.